Callers reach the shared Gson instance through several different spellings: `GsonProvider.gson`, `GsonProvider.instance.gson`, `GsonProvider.getGson()` and `GsonProvider.INSTANCE.getGson()`. We want a single entry point that reads the same from Kotlin and Java. That keeps serialization call sites consistent and makes it easy to change the provider.

In LiveErrorController, `updateLiveRoom` serializes the `LiveRoom` with `GsonProvider.gson.toJson` and stores it in KvStore under a key built from the user id. `checkExceptionLiveRoom` reads that JSON back with `GsonProvider.gson.fromJson`. Other classes get the same object through `gson`, `instance.gson`, `getGson()` or `INSTANCE.getGson()`, depending on the class, even among the Kotlin ones. Every path ends at the same Gson, but the access spellings are scattered. I am settling on `GsonProvider.get()`, which reads the same from Kotlin and from Java without the Companion or INSTANCE noise. Keeping the property access in Kotlin only would still leave Java needing its own form.

In this file I only switch the two call sites. The try/catch, the KvStore keys and the logging stay untouched, so the stored JSON format should not change as long as `get()` returns the same configured instance. That needs checking in GsonProvider itself. The other call sites move over with this change: MainOtaController, UnitySocketServer, UnityMessageChannel, EnvConfig and RoomLangController, plus any I still have to find. After that the old accessors can go away. A test should pin down that a LiveRoom written by `updateLiveRoom` comes back unchanged from `checkExceptionLiveRoom`.